BundleDao still returns basket rows as CommodityInBasketView from the relation package. The rest of the data layer now expects CommodityInBundlePojo from the commodity package as the row type for a commodity in a basket. Both the raw-query flow and the suspend query need to return that type.

The DAO's adapter fields and per-call helpers are also named inconsistently. Their names should say which entity or operation each one handles, matching the neighbouring DAOs. That keeps callers and reviewers from misreading what a field or helper does.

Transactions, watched tables and queries must behave exactly as they do now.

Right now BundleDao holds a RoomDatabase and builds its collaborators once in the constructor. It keeps two insertion adapters, one for IdValuePair and one for CommodityInBundleEntity. It keeps a deletion adapter for CommodityInBundleEntity and a shared delete-by-basket statement. It also constructs a third adapter and throws it away. Every public method wraps its work in a small helper object and hands it to CoroutinesRoom. The flows go through createFlow, watching CommodityBundleView, or the three tables CommodityInBundle, CommodityBundle and CommodityInfo. The suspend calls go through execute. All writes pass true for the transaction flag and the reads pass false. observeCommodityInBasket and queryCommodityInBasket still expose CommodityInBasketView.

This work comes from the row type. The rest of the DAO layer now uses CommodityInBundlePojo as the shape of a commodity inside a bundle, so the BasketSummaryDao signatures for both raw-query methods have to return it. The old import from the relation package goes away. The field names also need attention. Today they describe the Java type, such as idValuePairInsertAdapter, and not what is being stored. The sibling DAOs are moving to the same readable RoomDatabase, EntityInsertionAdapter and CoroutinesRoom vocabulary with role-based names. So I rename the fields to bundleInsertAdapter, commodityInsertAdapter, commodityDeleteAdapter and deleteStatement, and rename the helper classes to match.

I considered keeping CommodityInBasketView as a thin alias or subclass so fewer files change. I don't want two names for one row shape, though, and callers have to move to the new type anyway. I'm also deliberately not restructuring the DAO, for example by folding the helpers into lambdas. Keeping the same constructor wiring, the same query strings, the same table arrays and the same true/false transaction flags means the change is a rename and a type swap with no behaviour change.

Some edge cases carry over unchanged and I leave them alone. The summary flow binds its statement once and reuses it on every re-run. The raw-query flow only refreshes when one of the three listed tables changes, so a query touching any other table stays stale. The discarded deletion adapter is still constructed. The count call binds the basket id with bindString in its else branch. I'm not touching the other branch.

Two of the new helper names need a careful look before I finish. insertCommodityInfo will hand its work to a class called DeleteCommodityBundleCallable, and deleteCommodities to one called CommodityInsertTask. Those names read as the opposite of their methods. I need to open both classes and confirm the first really inserts through bundleInsertAdapter and the second really deletes through commodityDeleteAdapter. If the names are wrong, they should be corrected rather than carried forward. The same check applies to CommodityBundleInsertionAdapter being the IdValuePair adapter. Beyond that, the BasketSummaryDao interface, each renamed helper class, and every caller of the two query methods have to compile against CommodityInBundlePojo. The helpers probably read the package-private fields by name, so they need updating in step.

Tests should pin down behaviour, not names. insertBasketCommodities should store nothing when any row fails. deleteCommoditiesByBasketId and deleteCommodities should actually remove rows. insertCommodityInfo should actually store its pair. observeCommodityInBasket should emit CommodityInBundlePojo rows and re-emit when CommodityInBundle, CommodityBundle or CommodityInfo changes. observeSummaries should re-emit when CommodityBundleView changes.